The click listener for the main menu is hard to read because of its placeholder names. The constructor takes a parameter called `i` that becomes the listener's `action`. Every branch that opens a screen builds a local intent with a numbered name such as `intent`, `intent2` or `intent5`. A reader cannot tell from these names which screen each branch launches without reading the class reference. The names should say what they mean: the constructor argument should read as the action it is, and each intent should be named for its destination. Behaviour must stay exactly the same.

Right now `MainMenuClickListener` stores its constructor argument `i` into the `action` field, and `onClick` switches on that value. The branch for action 2 opens `SettingsActivity`. Actions 8, 9 and 10 open `SpeedTestActivity`, `DataUsageActivity` and `SignalStrengthActivity`. The default branch covers 11 and any unknown value and opens `SimInfoActivity`. Each of these branches makes an intent, names it `intent` through `intent5`, and hands it to `activity.startActivity`. The numbering only reflects the order the locals happen to appear in. It says nothing about which screen the intent is for, and that makes the switch harder to follow than it should be.

I'm renaming the constructor parameter to `action` so it matches the field. I'm renaming each intent after its target: `settingsIntent`, `speedTestIntent`, `dataUsageIntent`, `signalStrengthIntent` and `simInfoIntent`. I could inline the `new Intent(...)` straight into `startActivity` instead. I'm keeping named locals because that stays closest to the current shape and keeps the change a pure rename. I'm leaving the unused `iN = MainActivity.DEFAULT_FLAG` locals and the `Intrinsics` checks alone. Their purpose is unclear, and removing them would go beyond naming.

`LteSettingsClickListener` and `MainNavigationCallback` get the same treatment: the constructor parameter becomes `action`, and the numbered or generic locals get descriptive names. Callers such as the exit dialog still pass 8 through 11 positionally, so they keep working. Nothing in the behaviour changes. Case numbers, target activities and the default fallback stay identical. A test is therefore mostly a regression check: the listener built with 8, 9, 10 and 11 should start the speed test, data usage, signal strength and SIM info screens. An unknown action should still fall through to SIM info, and action 2 should still open settings.